Opening "Remove pigs" from a pen's stock count has no binding registered for its screen layout, so the remove-pigs screen (BalancePenRemovePigsFragment) cannot bind its cards. Users need this screen to clear finishers from a pen during a balance count and confirm the move.

The data binder mapper has two places that know about layouts. The static EXTRA_LAYOUT_IDS map ties a tag such as "layout/triple_card_0" to its resource id. The switch on the tag string builds the binding class for that tag. balance_pen_pig_remove has neither entry, so the mapper cannot produce a binding for it when the remove-pigs fragment inflates it. I add both: the layout id entry, and a case that returns a CardGridBinding2. That class fits because the screen is a three-card grid, each card with a title and an icon. The other bindings in the switch take only the view, but CardGridBinding2 gets a new constructor that takes the DataBindingComponent and the root. It maps the 13 views and clears the view tags, so I pass the component into it.

The tag string must match the layout name exactly with the "_0" suffix, or the lookup still misses. The stock count test should walk through Remove pigs, Clear the pen, "Their pen is not known" and Move. It should then check that the posted move has a null pen_id and the two finishers' ids.